Several places in the entity and repository code use redundant temporaries: a local is assigned and then returned on the next line, a string gets an empty string concatenated to it, or a variable is declared null and assigned right after. Static analysis flags these patterns and they clutter the code. The goal is to tidy them up without changing any behaviour.

In ArtTableFieldDetails, the method that reads a key from displayJson builds a JSONObject and stores json.getString(key) plus "" in a local before returning it. Appending "" to a String does nothing, so I can return the ternary directly and keep the same null check and the same empty-string fallback in the JSONException catch. isFinders declares json as null and assigns it on the next line, so I can make that a single initialised declaration. getDisplayJsonObject can return the new JSONObject directly. None of these methods changes its exception behaviour.

The same cleanup applies elsewhere. In the repositories, results from entityManager.find and query results are returned directly, and the find call needs no cast. In ArtEntity, new String("-1") can become the plain literal. A test should check that isFinders still accepts "true" and "1", and that the key lookup still returns an empty string for malformed JSON.